The Retrofit call adapter for ApiResponse is written against the unclear p8 types (c_2, b_2) and short method names, not the real Retrofit 2 interfaces. Retrofit therefore cannot use it to wrap service calls into ApiResponse. It should implement Retrofit 2's call adapter contract properly, alongside the related wrapper classes.

Today ApiCallAdapter implements c_2, exposes the success type through b(), and wraps a b_2 in an ApiCall through a(). Retrofit 2 looks for CallAdapter's responseType() and adapt(Call), so the adapter has to implement retrofit2.CallAdapter with exactly those names. I keep the behaviour as it is: responseType() still returns the stored successType, and adapt() still wraps the incoming call in new ApiCall(call, successType). The doc comment that mentions b() needs the new method name too.

This only works if the neighbours move to Retrofit 2 as well. ApiCall has to implement retrofit2.Call, including request, isCanceled, isExecuted, timeout, clone and enqueue. ApiCallback has to implement Callback. The factory has to import retrofit2 and construct this adapter. A test should build the factory with a Call<ApiResponse<User>> return type and check two things: responseType() is User, and adapt() returns an ApiCall that carries that same type.